When the Facebook app-request dialog completes, the number of requests reported to the game is wrong. The recipient count always comes out as 0 even when friends were picked. Requests sent to three friends should report 3. A cancelled dialog or an error should still report 0.

Right now the completion callback looks for a key "to" in the returned Bundle and reads it with getStringArray to take the array's length. The dialog does not return the recipients that way. It returns one entry per recipient, keyed "to[0]", "to[1]" and so on. That means containsKey("to") is false and count stays 0, so requests_sent is always 0 for a successful send.

The fix is to count consecutive indexed keys from zero until the next "to[n]" is missing. I don't need the actual ids, only how many there are, so I won't read the strings. A null Bundle, from a cancel or an error, still gives 0 because the null check stays in the loop condition. A gap in the indices would stop the count early, but the dialog probably numbers them contiguously. A test should feed a Bundle with "to[0]" through "to[2]" and expect 3, and should also cover a null Bundle and an empty one, both expecting 0.